On the patient visit service screen, two things go wrong. In pending mode, any error, even one from a later action after the visit detail has already loaded, replaces the whole content area with an error view, and the user loses the form they were working on. Such later errors should show as a short toast instead. Also, when a location fix comes back unusable, the stored latitude and longitude are overwritten with the bad values anyway. The screen should keep the last good position until a usable fix arrives.

Right now `showError` only checks `pendingMode`. If it is set, it calls `showErrorView` on the `scrollView` and swaps out the content. That makes sense while `initView` has the layout in its loading state. But once the detail data is in `detailList`, a failed follow-up request in pending mode still wipes the loaded page. I'll narrow the condition to pending mode with `detailList` still empty. Every other case falls through to `ToastUtils.showErrorShort`. I also need to update the doc comment so it states the "until the detail has loaded" rule. I'm assuming `detailList` stays empty until the detail request succeeds and never gets cleared afterward. That still needs a check where it gets filled.

In the location listener, `latitude` and `longitude` are fields. They get assigned from the `BDLocation` before the validity check runs. That check rejects non-positive coordinates or an empty description and restarts the location service. So a rejected fix still leaves 0 or a bad value in the fields, and anything that reads them later, such as a submit, probably sends that junk. I'll read the coordinates into local variables and run the check on those. I'll only assign the fields in the success branch, right before the text is set and `ViewUtils.moveMapTo` is called. That way the fields only ever hold accepted fixes.

A test should cover three cases. First, an error in pending mode with an empty list shows the error view. Second, the same error after the detail has loaded shows a toast and keeps the content. Third, a fix at 0,0 or with no description leaves the earlier latitude and longitude unchanged and calls `startLocation` again.